Each loading manager (profiles, ladders, events, leaderboards, arenas, holograms) records that its startup step has finished by writing straight into the plugin's startup-progress map. Completion should be recorded one consistent way in every manager, so that startup tracking stays uniform and can change later without editing each manager.

Today the ProfileManager constructor registers itself as a listener, loads every online player, and then calls AstralPractice.getInstance().getStartUpProgress().put(StartUpTypes.PROFILE_LOADING, true). LadderManager, EventManager, LeaderboardManager, ArenaManager and HologramManager repeat the same put for their own StartUpTypes value. Each one reaches into the plugin's map and stores a literal true. Any change to how completion is recorded, such as logging or checking whether everything is done, would have to be copied to all six places.

I'll route all of these through one static helper, StartUpUtil.markDone(StartUpTypes), and switch every manager to it at once so none keeps the raw put. The call stays in the same spot, so each step is still marked after its work. At minimum, markDone has to put true into the same map; I still need to check what else it does. In HologramManager the AstralPractice import is then unused and can go. A test should pin down that each manager's step type reads true in the progress map after it is constructed.